The shared logging helper in Utils is called `LogD`. That name breaks Java method naming conventions, and it hides the fact that it is used two ways: with a tag and with a message alone. I want the codebase to use clearly named helpers that show the intended log level. This matters so call sites read consistently and the level of each message is deliberate, not implied. The gift panel, room lists, adapters and billing screen all need to follow this.

Right now `Utils.LogD` is called in two forms. One takes a tag plus a message, such as "GiftDebug" or "LevelDebug" in the gift list view and "BillingManager" in the diamond fragment. The other takes only a message, such as the send-gift count/uid line or "Load room info success in success". The capitalised name is out of step with Java style. A single name also can't say what level either form is meant for. I'll split the helper by intent. The tagged calls, which are diagnostic traces under a named tag, become `Utils.logDebug(tag, msg)`. The untagged calls become `Utils.logInfo(msg)`. I won't just lowercase the old name, because that would keep the ambiguity about levels that I want to remove.

The rule for every caller is mechanical: a two-argument call maps to logDebug and a one-argument call maps to logInfo. Messages and tags stay exactly as they are. That covers this view's three debug traces and its one info line, and the same goes for the room list, invite, online-member, admin, join-group, Ludo card and billing callers. Utils itself still needs a look so both new methods exist with matching signatures, and the old name should be gone once every caller is moved. The untagged call in the invite adapter passes `throwable.getMessage()`, which can be null, so logInfo should probably handle a null message. A small test should check that each helper logs at its level, using the given tag for logDebug, and the build should confirm that no `LogD` references remain.